When an icon view is detached and then reattached to the window, for example when it scrolls out of a list and back in, tapping the icons no longer switches between the video and image views. Clicks should keep toggling the views after every reattach, not only on the first attach.

Right now onViewDetachedFromWindow in IconView clears the listeners on mIconVideoView and mIconImageView, then calls removeOnAttachStateChangeListener(this). onViewAttachedToWindow does nothing. So after the first detach, IconView never hears about a reattach, and nothing registers the icon listeners again. That is why toggling stops working. I will keep the attach-state listener registered for the whole life of the view. On attach I will re-add both icon listeners with addIconViewListener(this), and on detach I will remove them, using the same null check on both children as before. Detach then pairs with attach symmetrically, which is simpler than tracking a one-shot registration.

It still needs checking whether addIconViewListener replaces or appends. If the first attach happens after registration, the listener could be added twice. MpuVideoView has the same attach-listener removal, and its scroll listener has to be re-added on attach, so that changes too. A test should detach and reattach the view, tap an icon, and confirm the views toggle. If addIconViewListener appends, the test should also confirm a tap fires the callback only once.